The band-face logging helper lives inside the plugin's watch-face utility package, so host-manager band-face code cannot use it without depending on the plugin. We want one shared band-face logger that both sides use, so logging stays consistent and is not duplicated.

Today this fragment, like many files around it (adapters, view models, the customization and image-picker fragments, the category change queue), imports BFLOG from the plugin's watchface.util package. I am moving the logger into a shared host-manager band-face log package. I prefer one relocated object over a thin wrapper left in util that forwards to the new one, because two BFLOG symbols with the same name invite ambiguous imports and drift. So every consumer switches its import, and this fragment needs only that one line changed. I will have to check that the call signatures used here still match.

There is one catch. Files that sit in watchface.util itself never imported BFLOG, because they resolved it from their own package. Once it leaves, they need an explicit import too, or they will stop compiling. The real check is a full build across every module, plus a quick look that the log tags, such as the private TAG constants, still appear as before.